Push payloads that carry only a title and message, with no "image" key, currently produce no notification at all. Only image payloads reach the user. Every payload should post a notification. Text-only ones should appear right away, and image ones should still wait for their picture. Notifications also need to show on newer Android releases, which expect each notification to name a channel.

Right now showNotificationMessage builds the splash-screen PendingIntent and a NotificationCompat.Builder. All the work of filling and posting the notification lives in an anonymous BasicCallBack that is handed to getBitmapFromURL, and only inside `if (image != null)`. So with no image the method returns without posting anything, which matches the current doc comment. The builder also uses the single-argument constructor, so it names no channel. On Android O and later that probably keeps the notification from showing even when an image is present.

I don't want to copy the builder code into an else branch. Instead I will lift the callback into a local `postNotification`. When there is an image, it goes to getBitmapFromURL as before. Otherwise I invoke it directly with status 1 and a null result. That keeps one posting path. The callback body then has to cope with a null result, and 1 has to be the status it treats as success, or it may skip or fail. I still need to check that inside callBack and how it compares against the success constant. I'll pass a channel id to the builder and update the doc comment. The channel itself has to be created somewhere at startup, which also needs a look. A test should pin down that a payload without "image" posts one notification immediately, and that a payload with "image" posts only after the bitmap callback fires.